The dialog and adapter helper classes in the settings screens name their parameters things like soundeffectsettingsfragment, context1, dialoginterface and i. These names say nothing about what the arguments mean. I want them renamed to match the fields they fill and the interface's own meaning, so the listeners are easier to read and maintain.

InstrumentChoiceListener stores three things: the fragment, the SoundController used to preview sounds, and a Context. It does this through constructor parameters called soundeffectsettingsfragment, soundcontroller and context1. Its onClick takes dialoginterface and i. It writes i into fragment.instrumentIndex and loads Instruments.getSound(context, i) into the player. The only problem is legibility. The i here is the chosen list item, while in OkClickListener the same i is a button id. Generic names hide that difference.

I'll name each constructor parameter after its field and assign through this., which is the usual Java style. I'll name the onClick parameters dialog and which, matching Android's DialogInterface.OnClickListener. Behaviour does not change. The same pass covers InstrumentDismissListener, OkClickListener, CancelClickListener and the two blinds ValueAdjusterAdapter ranges. OkClickListener's comment has to be updated so it says which instead of i. A test only needs to confirm that picking an item still sets instrumentIndex and loads that sound.